The delete-row click handler in the auto-message screen works, but it names the panel's left and top edges with two-letter abbreviations and fully qualifies the screen size fields. This makes the callback harder to read than its neighbours. The code should read clearly, with behaviour unchanged.

When a row's delete button is clicked, the handler looks up the row's current index with messageRows.indexOf(this). It then works out the panel origin from the current screen size: half the width minus half of PANEL_W, and the height minus PANEL_H halved. Both values go to removeRow. The logic is right, and the comment explains why the index and origin are computed at click time rather than captured. The trouble is only that the locals are named pl and pt, and both screen size reads carry the AutoMessageScreen.this prefix, so the line is noisy.

I want to rename the locals to panelLeft and panelTop and use the unqualified field_22789 and field_22790. This is only safe if nothing between the lambda and the screen declares fields with those names. If the row class or its superclass has such a field, the unqualified reads would silently pick up the wrong value, so I still need to check that. No other code is affected. A manual test should confirm that deleting rows, including after earlier deletes and after a resize, still removes the right row and relays out the panel correctly.